In combat mode there is currently no way to choose which of the player's technique positions is active, and no key that charges and fires it. Players can equip ki techniques into positions but cannot use them from the keyboard. Physical techniques also need a way to be launched. Players should be able to pick a position from 1 to 8 while in combat mode, then hold a charge key to charge a ki technique and release the key to launch it. A quick tap should also work. These keys must not interfere outside combat mode.

Right now the key handler in KeyBindings deals with heavy attacks, thrust, fly, lock-on, transform and vehicle control. For the held keys it tracks the last state it sent and sends only the changes, and when there is no player it resets all of that state. Nothing here lets the player pick a technique position or trigger one, so the positions in PlayerTechniques cannot be used in a fight.

I want one key mapping per slot, with PlayerTechniques.SLOTS mappings in all. They default to the number keys 1 upward and are scoped to ZenkaiKeyContexts.COMBAT_MODE, so the hotbar keys keep working outside combat. Each press is sent to CombatModeClientState.select(i). I also want a CHARGE mapping on C in the same context. The charge key follows the same pattern as heavyHeld. A chargeHeld flag holds the last state, and each edge calls TechniqueInput.charge(p, start). The logic for what a position means lives in that helper, not in the key handler. It decides whether the position holds a ki technique, which gets charged with a ChargePacket and the client-side charge visual, or a physical technique, which fires on press. Keeping the decision there lets the gametests call it without any key handling.

One edge case matters. A tap can be shorter than one client tick, so isDown() never reads true and no edge is seen. To cover that, I drain CHARGE.consumeClick(). If no held charge was detected this tick, I send a start followed right away by a release. The combat-mode check is repeated in the select loop, the held check and the tap path, because leaving combat mode while the key is down should produce a release edge. I also reset chargeHeld together with the other flags when the player is null. That way a rejoin does not begin with a stale held state that would skip the first press.

Beyond this file, the new mappings have to be registered next to the existing ones, and the language file needs translation keys key.zenkai.technique_1 through key.zenkai.technique_8 plus key.zenkai.charge. CombatModeClientState needs select and selected. The server side of KiCombatServer.ChargePacket and PhysicalCombatServer.FirePacket probably still needs a look, to check that it validates the position and that a release arriving with no charge in progress does no harm. The default of C for charge might clash with another mod or with vanilla bindings. I accept that for now, since the COMBAT_MODE context limits where it applies.

Tests should pin down a few things. Holding the charge key on a position bound to a ki technique should start a client charge, and releasing it should clear the charge and produce a projectile. A tap should charge and release in the same tick. physicalAt should map unlocked non-heavy physical techniques, in order, onto the positions that have no ki technique, and return null for positions out of range or already taken. Outside combat mode, neither the selection nor the charge key should have any effect.